When the video view is released and then started again straight away, the old player is still being reset and destroyed on a background thread. That thread can clear the view's player after the restart, which stops the new playback. Release followed by an immediate restart should always end up playing.

Right now release() stops the player and starts a thread that calls mMediaPlayer.reset() and mMediaPlayer.destroy() and then sets mMediaPlayer to null, all through the field. It sets mCurrentState to 0 at once so the next start() adds a new surface. The trouble is timing. If start() and surface creation run before that thread, the thread resets and destroys whatever the field holds at that moment and then nulls it, so playback after a quick restart breaks. The fix is to copy the current player into a final local, null the field on the calling thread, and have the thread work only on the local. I'm not adding locking or joining the thread, because that would block the UI thread on destroy().

The test needs to hold up the old player's teardown while release and start run. Synchronizing on the old player object should delay the release thread while release() runs, start() runs and surfaceCreated fires. After idling, isPlaying() should be true. The comment in release() also changes so it explains that the player and the state are both cleared at once.